When the main API and the analytics API are asked for with different production/staging settings, each request resets the shared environment record. The other cached Retrofit is then rebuilt on its next call, or worse, kept for the wrong environment. Each service should track its own environment so switching one never disturbs or misconfigures the other.

Right now getRetrofit and getAnalyticsRetrofit both compare against, and then write, the single isProduction field. The comment in getRetrofit already says this: whichever builder runs last records the environment for both. If the analytics Retrofit is built for staging after the main one was built for production, the flag reads staging. The next main request for production then sees a mismatch and rebuilds needlessly. The reverse case is the real bug. If the main Retrofit is built for staging, the analytics one is built for production, and then the main one is asked for production, the field now says production. The check passes and the stale staging instance comes back. Each analytics rebuild also creates a new OkHttpClient with a UserAgentInterceptor, so the churn isn't free.

My fix is to give analytics its own isAnalyticsProduction field and leave isProduction to the main Retrofit. I'll also drop the comment, since it no longer holds. Both fields start false, and that's fine because the null checks force the first build anyway. I'll check whether other builders, such as the one behind getChatConfigApiService, use the same pattern. A test should alternate environments between the two getters and assert that each returns its cached instance when its own flag hasn't changed.